The collection test creates a new folder by calling performClick directly on the add-folder button. That fires the handler even if the button is hidden, covered or not laid out where a user could reach it. The test should press it the way a person would, by touching the visible "新建文件夹" text on screen.

The test opens CollectionMainActivity from the Me page and waits for "默认收藏夹" to appear. It then calls findViewById(R.id.add_dir).performClick(). That skips hit-testing entirely. A layout change that hides add_dir, shrinks it, or puts another view over it would leave the test passing while users could no longer create a folder. Several other job tests now route their taps through a shared Finger helper. Finger.tap takes the expected target id and the view the finger lands on, and probably dispatches a real touch at that view's position, then checks the event reached the expected id.

I'll do the same here. The id stays R.id.add_dir, and the landing view is the "新建文件夹" label found with text(screen(main), ...). This ties the test to the visible wording and to that text actually lying within, or handing its touch to, add_dir. If the label changes, the test fails loudly, which is what I want. The dialog steps after the tap, typing "桥梁资料", confirming, and awaiting it in the list, stay as they are. The helper's import needs adding.